The second forum page can restart the app more than once on a single logout. When one 401 arrives, the page logs out and jumps to Splash. A second 401, or the reply to the logout request itself, then clears the session and starts Splash again. Replies can also arrive after the page is gone and still touch its views. The page should restart at Splash exactly once per logout and ignore anything that arrives afterward. The sibling forum, blog, search, free-file and forum-create screens need the same behaviour.

Today `Frg_Forum_Second.SetLogOut` first fires `discussPresenter.Logout` with the stored uuid and token. It then calls `sharedPreference.logoutUser()` and starts Splash with NEW_TASK and CLEAR_TASK. `onFailure_logout`, `Responce_logout` and `onServerFailure_logout` each do the same clear-and-restart. Nothing stops any of them from running again. Every further 401 re-enters `SetLogOut` and sends yet another logout, and the logout's own reply, success or failure, restarts a second time. The fragment also never tells the presenter when it dies, so late replies still call into a dead view.

I'll put an early return on `contInst.isFinishing()` at the top of all four entry points. I'm keying on the activity instead of a boolean field in the fragment for two reasons. The first and second forum pages, and other fragments, share one activity. A per-fragment flag would let a sibling restart again, while the activity's finishing state is shared. I still need to check that the activity really reports finishing once the CLEAR_TASK restart begins, probably through a `finish()` later in these methods. If it does not, the guard does nothing. I'll also override `onDestroy` to call `discussPresenter.onDestroy()` before `super.onDestroy()`.

One edge needs a look. If the presenter's `onDestroy` cancels in-flight calls, the fire-and-forget logout may be dropped when the page is torn down during the restart. The same guard and teardown go into `Frg_Forum_First`, `Frg_List_All_blog`, `Frg_FreeFileList`, `Frg_Search` and `Act_Forum_Create`. A test should check three things. Two 401s in a row should cause one logout request and one Splash start. A logout reply arriving after the restart should do nothing. A reply arriving after destroy should never reach the view.